The constructor parameters of the view binding classes have generic type-derived names such as constraintLayout, materialTextView2 and dSMaterialButton2. That makes it hard to see which argument fills which field. Each parameter should carry the name of the field it initializes, so the bindings read clearly and are easier to maintain.

Today FragmentPlaceholderBinding's constructor takes its seven arguments under names taken from their types: constraintLayout, imageView, materialTextView, dSMaterialButton, materialTextView2, dSMaterialButton2 and constraintLayout2. It assigns them to rootView, imageView, messageText, actionButton, descriptionText, secondaryButton and placeholderLayout. The numbered suffixes carry no meaning. A reader has to count positions to tell that materialTextView2 is descriptionText and that constraintLayout2 is placeholderLayout rather than the root. I will rename every parameter after its field, with the this-qualified assignments handling the shadowing. The types, the parameter order and the field each value lands in all stay the same, so callers such as bind are unaffected.

The same renaming applies across the other binding classes. There are a few exceptions. In CheckboxPaymentBinding, the field imageView takes a MaterialTextView, and since the field name is unclear I leave that parameter as materialTextView. In DialogCouponBinding and AppBarBinding, existing comments already explain the argument order, so those comments stay. Because this is a pure rename, compiling the project and running the existing binding or inflation tests should be enough to confirm that every field still gets the same view.